When a query field is fixed-width, such as a country column cast to char(12), its values carry trailing blanks. A filter's Included or Excluded list holds the value without those blanks, so the lookup never finds it and the filter is ignored. Listed values should match the cell whether or not it is padded.

In gxpl_isvalidvalue, when the value is not null, I look AV11Value up with indexof in the filter's NotNullValues Included list, and then in the Excluded list. A position greater than 0 means the value is listed. Included is checked first, so a value in both lists passes. The trouble is that AV11Value comes straight from the cell. For a char column it is padded with blanks, so "Uruguay     " never equals "Uruguay" in the list. The fix is to pass GXutil.trim(AV11Value) to both indexof calls. I trim only the looked-up value and leave the lists alone, because a posted list entry should already be clean. The null branch, the check order and the fall-through stay as they are. Whether trim also removes leading blanks is worth a check; for char padding only the trailing ones should matter.

gxpl_isexpandedvalue does the same lookup over the Expanded and Collapsed lists, so it needs the identical trim. Otherwise pivot expand/collapse breaks on padded columns in the same way. For tests, I want the sample query run through a char(12) cast of country. With that query, the filtered table page should equal the unpadded result, both in plain row order and when ordered by country. A collapsed country in the pivot should also give the same output as the unpadded query once the padding is stripped.